There is currently no way to stop people on an outdated build from signing in to the app. When we ship a change that older versions cannot handle, those users keep using the app as if nothing changed. We want to publish a minimum supported version remotely. A build below it should not show the login form. It should tell the user an update is required and send them to the app's Play Store page.

Today ActivityLogin shows the login input layout as soon as it is set up. The only blocking case the tests cover is a missing internet connection, which shows the input layout and a connectivity toast. Nothing compares the running build against any remote value. I plan to read a minimum version code from Firebase Remote Config, probably keyed as min_app_version_code, and compare it with the app's own version code. If the build is older, the login inputs stay hidden and a dialog shows the updateRequired text. Its OK button starts an ACTION_VIEW intent to market://details?id=com.velbevex.arventodrive. I choose Remote Config over a value baked into the build because the limit has to change without a release. The check should probably fail open when the fetch fails or the key is missing. That way a network problem does not lock everyone out. The updateRequired string resource and the dialog wiring also need adding.

The test sets a Remote Config default of 32 for the key. That is presumably above this build's version code. It waits until the dialog text appears and asserts the input layout is not shown. Then it presses OK and checks the started intent's action and data string. It resets the defaults to an empty map in a finally block so other tests are not affected.